The home screen's view model no longer builds against the rest of the home feature. It still uses old field names on the home UI state and old action and event types, some from packages that no longer exist. It also calls use-case methods that have been renamed. The screen should work as before: it merges the reward list, campaign list and stamp entrance sections into one state. It shows the Rennenix flag and the loaded point balance, logs the Home screen_view, and opens the member card only for signed-in users. All of this should be wired to the current types.

Today HomeViewModel builds its initial HomeUiState with named arguments: showOnboarding, isReloading, showBarcode and the three section states. It then combines that state with a verify-visibility flow, ezoPointUseCase.repository.ezoPoint and the three sub-view-model states. Its imports pull CampaignListItemAction and OpenMemberCard from a homescreen package, and some of the section actions from a homesection package. It calls rennenixListUseCase.refresh() and zenbezoUserUseCase.isLoggedIn(). None of these match what the home feature now provides, so the file has to be brought in line.

HomeUiState's fields are now isLoadingMemberCard, hasRennenix, ezoPoint, rewardListUiState, campaignListUiState and stampEntranceUiState. It is probably a Java-style class, because the fragment sends actions as InitializeAction.INSTANCE and DismissAction.INSTANCE. Kotlin named arguments will not work on its constructor, so I build the initial value positionally in the same order. For the combine block I import a HomeUiState.copy extension from app.campaign. It keeps the per-field update readable instead of spelling out all six arguments on each emission. I will update the comment on the initial value to say that hasRennenix and ezoPoint are always replaced.

The combined sources change as well. The Rennenix flag comes from rennenixListUseCase.getItems(), mapped to items.isNotEmpty(). The point comes from ezoPointUseCase.zenbezoRennenixRepository.pointStateFlow, which needs that repository to be public on EzoPointUseCase. That flow emits a state rather than a plain number. I take the point only when it is a LoadedEzoPoint and use null otherwise, so a point state that is not loaded shows no point rather than a stale or placeholder value. The fire-and-forget reload after a resume becomes loadList(), still launched in viewModelScope and not awaited.

For actions, the entry dispatched on every view creation is InitializeAction. The reward-list passthrough is OnRewardListAction, whose event field is an AppPriceAction. CampaignListItemAction becomes an alias for OnCampaignListAction, and its inner action is cast to TabRowComposables, the type the campaign sub-view-model accepts. This follows the existing cast to AppUtils for stamp entrance. The section actions come from app.home: CampaignListRefreshed, CampaignListError, CampaignListEmpty, RefreshCampaigns, HideBarcode and ShowBarcode. Several of these names do not obviously describe the call sites they serve, such as stamp entrance receiving CampaignListError on DismissAction. I still need to check each against the sub-view-models' handlers. The screen_view parameters move to AnalyticsParams.of with the same keys and values, probably because ScreenEvent now expects that type.

The signed-in check for the barcode and the member-card menu entry becomes zenbezoUserUseCase.getUserFlow().value != null. Signed-out users still get no event. The navigation event is now HandleVerifyResult(NoMaintenanceState.INSTANCE). That name is unclear for opening the member card, so I need to confirm how HomeEffectCollector reacts to it. The check no longer suspends, but keeping it inside launch does no harm.

The fragment also changes. Its lifecycle observer overrides onResume, onPause and onStop, sends DismissAction, OnLoginClickedAction and OnRefreshAction as INSTANCE values, and calls applyTopBarStyle with isVisibleLogo and hideElevation. Tests should pin down a few things. hasRennenix follows whether the Rennenix list is empty. ezoPoint is null until the point state is loaded and then carries its value. The section states pass straight through. DismissAction logs screen_view with screen_name Home and screen_class HomeViewModel. The member-card event is emitted only when the user flow holds a user. OnRewardListAction reaches the reward list sub-view-model rather than the campaign list.